The code that builds the singleton database in RoomProvider goes through the opaque `m_2.a_2` type. It sets an unlabeled field `i` directly and casts the result of `a()`. It should use the readable Room builder API, so the intent is clear and no cast is needed. Behaviour must stay the same: database "af_db", main-thread queries allowed.

Today `getInstance` checks the name with `l_2.l0("af_db")` and throws if it is empty. It then constructs `m_2.a_2` with the context, `RoomProvider.class` and "af_db", assigns `builder.i = true`, and casts `builder.a()` to RoomProvider. From context, `m_2` is what RoomProvider extends, and the field and method names are unclear. The error message and the setup suggest `i` is the allow-main-thread-queries flag and `a()` is build, but I should confirm that against `m_2.a_2`. I'll switch to `RoomDatabase.Builder<RoomProvider>`, call `allowMainThreadQueries()` and take the typed result of `build()`, importing `androidx.room.RoomDatabase`.

I'll keep the name guard and the double-checked locking around it as they are. RoomProvider still extends `m_2`, so I need to check that `m_2` is really RoomDatabase or compatible with it. Otherwise the typed `build()` won't compile, and the hierarchy has to change in the other files too. A test should open the instance on the main thread without Room throwing, and check that repeated calls return the same object.